The wallpaper engine code in MyWallpaperService is hard to read and review. Lifecycle callbacks use meaningless parameter names like paramInt1 and paramBoolean, so it is not obvious which value is the surface width, height or format. The API-level check uses a bare number, and the draw loop's error handling catches an exception, rethrows it and catches it again just to print it. I'd like this tidied so the intent is clear at a glance, with no change in behaviour: same receiver registration, same drawing, same preference writes and same error output.

Today the engine's callbacks carry placeholder names. In onSurfaceChanged, the second and third int parameters go to renderer.setSize and the first is only passed through to super, so the roles are format, width and height. Using the framework's own meanings as the names makes the setSize call self-explanatory. I'll rename them surfaceWidth and surfaceHeight rather than width and height, because the engine already has a height field (onVisibilityChanged logs it) and the doc comment says the real surface size can differ from the width and height read from preferences. Distinct names keep those two apart. The SurfaceHolder parameters in onCreate, onSurfaceChanged and onSurfaceDestroyed become surfaceHolder.

In onVisibilityChanged I'll name the parameter visible, which shadows the field of the same name. The method already writes through this.visible, so the assignment stays correct. The following if reads the parameter, which holds the value just stored, so the branch is unchanged. I still need to look at the rest of the method past the handler.post: any bare use of visible there would now read the parameter instead of the field. That only matters if something else can change the field in between, but I want to confirm before relying on the shadowing.

In drawFrame, cHolder and c become holder and canvas. The logic stays the same. lockCanvas can return null when the surface isn't ready. In that case nothing is drawn and unlockCanvasAndPost is skipped. The one-time settings block guarded by needsSetup still runs before renderer.draw. The outer catch currently does try { throw e; } catch (Throwable e2) { e2.printStackTrace(); }. That rethrows and immediately catches the same object, so it is exactly e.printStackTrace(), and I'll write it that way. The inner catch around unlockCanvasAndPost, with its Toast, stays as it is.

For the receiver registration I'll compare against Build.VERSION_CODES.TIRAMISU instead of the literal 33. That constant is API 33, so the condition is identical. The existing comment about API 33 and 34 still reads correctly. RECEIVER_NOT_EXPORTED is still passed on that branch, and the older overload is used otherwise. I'm not introducing a helper for the registration. There is only one call site, and a helper would hide the version split, which the comment is there to explain.

In the constructor, the temp local that moves the KEY_CURRENT value into KEY_SAVED gets inlined into a single Prefs.putString call. The arguments and context are the same, and the read still happens before the write. I'm not touching what that call does or the types Prefs accepts. Any question about that is separate from a naming cleanup.

Nothing outside this file should need to change. The renamed items are all parameters and locals, and the overridden method signatures keep their types. A test here should pin down behaviour, not names. With a mocked SurfaceHolder whose lockCanvas returns null, drawFrame must not call unlockCanvasAndPost or renderer.draw. With a real canvas, both must be called once. onSurfaceChanged must pass its second and third int arguments, in that order, to renderer.setSize, which is the easiest place to swap width and height by mistake. onVisibilityChanged(false) must leave the field false and post nothing. On SDK 33 and above, registration must use the not-exported flag.